When reading the frames of a recorded board video, the file handle is left open if anything goes wrong partway through, such as a failed skip, a decryption error or a corrupt zip entry. The file should always be closed, whether reading succeeds or throws, so handles don't leak.

The method opens a FileInputStream on videoPath, skips the first 17 bytes, then wraps the stream in a ZipDecryptInputStream and a ZipInputStream. It reads only the first entry through a DataInputStream into getAllFrames, closes that DataInputStream, and finally closes inStream. The close of inStream is only reached on the happy path. If skip, the decrypting stream, getNextEntry or getAllFrames throws, the file descriptor leaks until it is finalized. When there is no entry, the DataInputStream is never created, but inStream is still closed at the end.

I wrap everything after opening in try/finally and close inStream in the finally block. I'm not using try-with-resources because the DataInputStream only exists inside the branch and the language level still needs a look. Closing inStream a second time after input.close() has already closed the chain should be harmless. A test should make the read fail partway through and check that the underlying stream is closed.